Image loading in TinderCard calls into the image library through an unclear single-letter class with chained one-letter methods. This makes the card's photo loading hard to read and maintain. It should use the library's readable public API, keeping the same placeholder behaviour for the item image and the author photo.

In TinderCard.onResolved, the item image and, when the author's photo URL is non-null and non-empty, the author photo are loaded through com.c.b.t. The chain is t.a(context).a(url).a(drawable).a(view). The same chain pattern appears across other screens, and NotificationsAdapter already imports com.squareup.picasso.Picasso and calls Picasso.with(...).cancelRequest. So I'm reading the chain as the Picasso sequence with, load, placeholder, into, and I'll write it that way using profile_default_photo as the placeholder. I'm not adding error() here, because this chain has no second drawable call. Only TinderMatchDialog's chain had a second drawable call through b, and that maps to error.

The null and empty check on the author URL stays as it is. The import changes from com.c.b.t to com.squareup.picasso.Picasso. The other files using t need the same treatment so the old import can go everywhere. A quick check should confirm both images still show the default photo while loading.